The group participants search shows no view, and pressing Back from it does nothing. It should open as a search field over the group screen and close on Back. After it closes, screen readers should read the group screen's content again.

Today GroupParticipantsSearchFragment holds five untyped Object fields, has no onCreateView, and has an empty A1D, so Back is a no-op. I'm giving the fields real types. A02 becomes the screen content, a _4O4, which is probably a View subclass since I call setImportantForAccessibility on it. A00 becomes an int mode: 0 for participants, 1 for past participants. A0A, A09 and A0B become booleans. The view is a plain EditText hinted with android.R.string.search_go.

For Back, I pop the fragment back stack rather than finish the activity, because the search sits over the group screen, not in place of it. After the pop, I set A02 to IMPORTANT_FOR_ACCESSIBILITY_AUTO. Where A02 gets hidden when the search opens still needs a look. Edge cases: A02 may be unset, and getFragmentManager may be null once the fragment is detached. A test should check that A1D pops the stack and restores A02's accessibility importance.